The language a user picks in settings is not reliably applied when screens like the followings list, events, account updates, sign-up and GIF search open. Every screen should come up in the chosen language, read from the same store that settings saves to.

In attachBaseContext, each of these activities currently gets its preferences from BundleUtils.getPreferences(context). It then reads the key named by R.string.preference_app_language through BundleUtils.getString, falls back to "en" where the code does so, and builds the localized context with a fresh Configuration. The likely cause is that getPreferences does not return the default shared preferences that the androidx preference screen writes to. That would make the lookup miss and the screen drop to English. I'll confirm what getPreferences actually returns. I won't change getPreferences itself, because other callers may depend on the store it opens today. Instead I'll switch these call sites to PreferenceManager.getDefaultSharedPreferences and add the import. BundleUtils.getString and applyLocale stay as they are.

Every activity that repeats this attachBaseContext pattern needs the same edit, or languages will differ between screens. The androidx.preference dependency has to be available to this module. A null base context should still pass through unchanged. A value that users saved only in the old store would probably be ignored now, so a one-time migration needs a look. A test should write a language into the default shared preferences, launch a screen, and check the configuration's locale. It should also check that an unset key still gives English where that fallback exists.